The in-game menu test reads the menu's selected-row index through a field called "helpTimer". The name suggests a help-screen countdown, not a cursor, so the test is misleading. The test should refer to the selection index by a name that says what it is.

InGameMenuTest opens the menu with SOFT_RIGHT. It presses UP and expects the value 3, then presses DOWN twice and expects 1. Later it presses DOWN twice more, expects 0, and checks that SELECT on that row closes the menu. Every one of the checks on those expected values reads GameScreen's "helpTimer" reflectively through Emulator.get. The UP and DOWN steps show that this field is the cursor over the menu rows, not any timer.

GameScreen is being renamed so that fields match their roles. helpTimer becomes menuCursor, and several other fields get clearer names too. Emulator.get looks fields up by string, so the compiler will not catch a stale name. The assertions in this test have to switch to "menuCursor" in step with the rename, or they will fail at run time. The expected values and key sequences stay the same, so the test still pins down the cursor movement, the music toggle on SELECT, and back closing the menu. Other tests that read renamed fields by string probably need the same look.